In the group chat screen, several icons do not match what they do. The "回复" (reply) action in the message actions sheet shows a pencil, which reads as "edit". The "撤回" (recall) action shows a refresh arrow, which reads as "reload". The overflow buttons on message bubbles and the group info button in the top bar use a vertical three-dot glyph. The icons should convey reply and undo. The overflow buttons should use a horizontal ellipsis, so users read each action correctly.

Right now `MessageActions` builds its rows with `IconTextRow`. The "回复" row, shown when `copyEnabled`, uses `Icons.Filled.Edit`. The "撤回" row, shown when `canRecall`, uses `Icons.Filled.Refresh`. Both are misleading: a pencil suggests editing the message text, and a circular arrow suggests reloading it, not taking it back. `MessageBubble`'s small 24.dp overflow button and `GroupChatScreen`'s 48.dp "群信息" button both draw `Icons.Filled.MoreVert`.

The fix is a visual one. I swap `Edit` for `Reply` and `Refresh` for `Undo`, which are the glyphs users associate with replying and reverting. I also switch both overflow buttons to `MoreHoriz` so the two entry points look consistent. I keep the same material filled icon set rather than bringing in custom drawables, since the imports already come from `androidx.compose.material.icons.filled`. `Reply` and `Undo` are probably not in the core icon artifact, so I need to check that the extended material icons dependency is on the classpath, or the build will fail. The imports for `MoreVert`, `Edit` and `Refresh` go away once nothing references them. Tint, sizes, content descriptions, callbacks and the `copyEnabled`/`canRecall` gating all stay as they are.

Behavior does not change, so the main risk is compilation. A screenshot or UI test could confirm that the reply and recall rows render with the new icons, and that the "群信息" button is still found by its content description.